When the children field in a shared record is not a plain integer, the import crashes inside the share handling and the share never happens. A bad children value should be stored as 0, and the rest of the share should still go through.

Right now, once companyNumber, fnames, lnames, contacts and childrens are all non-empty, the code calls Integer.parseInt(childrens) directly. Nothing around that call catches NumberFormatException, so input like "two", "3 " or "2.5" throws. The database work and the share after it are then skipped. The existing comment already says this. The only thing the value is needed for is childrenInt, so a malformed count should not block the whole record.

I'll start childrenInt at 0 and wrap just the parseInt in a try/catch for NumberFormatException, printing the stack trace. I won't use a broader catch, because that could hide real database errors. I also won't reject the record, because the goal is for the share to still run. The duplicate check uses only the user number, names and contacts, so it is probably unaffected by a 0 children value. A test should feed a non-numeric children value and check that the record is stored with 0 children and the share still completes. It should also check that a valid number still parses as before.